The product-editor test that starts from the list's add button checks almost nothing. It only confirms the title field appears, then types a product, saves, waits on a condition that never becomes true, and prints the screen texts and a raw table dump. It should instead confirm the real flow. A product with no title is refused and nothing is stored. A new product is saved with its title, count, unit and note, and appears in the list. Editing it renames it and takes an image from the gallery, stored as a copy in the app's image folder.

Right now `productEditorSavesEditsAndTakesAGalleryImageFromTheStart` is a probe, not a test. After the add click it asserts only that the title label shows. It fills in Rice, 2 and brown and clicks save, then calls `screen.await(() -> false)`, which cannot succeed. After that it prints `screen.texts()` and the output of `products`. That helper is built on `DatabaseUtils.dumpCursorToString` over `SELECT *`, so the output contains every column, including the row id, in the dump's own layout. Nothing in it can be compared against a fixed string. I want `products` to select only `product_title`, `product_count`, `product_unit`, `product_note` and `product_image` and join each row as "title|count|unit|note|image;". An empty table then gives the empty string. A product without an image reads "null" in the last field, because `getString` returns null and the StringBuilder writes it out. I'll fix the helper's comment to describe that format.

The test should cover three steps in one run. First, with only the count filled in, save has to show `title_required_error` and the table has to stay empty. I then leave the editor with the back dispatcher so the next add starts clean. Second, Rice with count 2 and note brown is saved. I wait for the list card to show "2 pcs", and the table should read exactly "Rice|2|PCS|brown|null;". Third, I open the card, click edit, retitle it Basmati, open the change-image sheet, choose upload from gallery, pick "jam.jpg" and save. I'll check database reads through `offMain` as the current code already does.

The gallery step needs a device gallery under Robolectric. I'll register a small ContentProvider under `MediaStore.AUTHORITY` whose query returns a MatrixCursor with the row 7 and "jam.jpg". That row assumes the gallery asks for two columns, id then display name, in that order. I should confirm that against the gallery's projection, because a mismatch would throw when the row is added. The bytes come from the shadow resolver's `registerInputStream` on the id-7 image Uri, with a known payload of 1, 2, 3, 4. The gallery screen waits for a media-read permission before it lists images, so I'll grant `READ_MEDIA_IMAGES` on the application shadow up front. A separate denial test could come later.

The test will reach code that probably does not hold up today. The copy into the store opens its target through the content resolver, and a plain file Uri in the app's image folder is likely not something the resolver should write. I'll have it write through a FileOutputStream on the target's path. The product sheet's image request hands on a permission kind, while the view model expects a `PhotoRequestTarget`, so that callback has to map the gallery kind explicitly. The gallery route has to go through the permission screen rather than straight to the grid. The scope helper's lambda is cast to both interfaces that callers cast a remembered scope to.

For the final checks, the editor shows `count_disabled_helper_text` once it has the picked image back, so I'll use that text to confirm I've returned to the editor before saving. After saving, the card should show "Basmati". The stored row must begin with "Basmati|2|PCS|brown|file:", which proves the count, unit and note survived the edit and the image is a file Uri. The stored value is a copy, not the content Uri.

To check the copy itself, I'll take everything from "file:" up to the trailing ';', parse it as a Uri and build a File from its path. Its parent directory should be named "images", and its bytes should equal the registered 1, 2, 3, 4. That ties the saved row to an actual copied file rather than to a reference back to the gallery.